In NotifyActivity, the setup methods have misleading names. The method called applyToolbarConfig does more than set up the toolbar: it also attaches the list adapter and its listener. The method called createBodyParams does more than build a parameter map: it installs a new data loader and reloads the notices, and it also runs after every activity result. The names should say what the methods really do, and they should follow the same naming as the sibling activities, so readers are not misled.

In NotifyActivity, applyToolbarConfig sets the toolbar title and back icon. It then attaches recyclerview to swipeRefresh and registers the activity as a listener, so it is really view initialization. createBodyParams builds an empty HashMap and a new NotifyDataLoader. It hands both to swipeRefresh through a new Config, which its doc comment says reloads the list from the start. onCreate calls it once, and onActivityResult calls it on every result whatever the codes. So its real job is loading the notices, and the parameter map is only a detail. I will rename the methods to initViews and loadNotices instead of splitting them. Splitting would change the order in which things run, and the comment says the list is attached before the refresh is configured. Both methods are private, so the only callers to update are onCreate and onActivityResult, plus the comment in the first method that names the second.

NewsInfoActivity and NotifyDetailsActivity have their own applyToolbarConfig methods, which read a Parcelable extra and fill their views. For consistency I will rename those to initViews too, and update their onCreate calls and the doc comments that mention the old name. Behaviour should stay identical. A test should check that the toolbar title is still set, that the list still loads on create, and that it still reloads after any activity result.